Several shared classes in the v200 package (the local database helper, the request result, the service and its factory, and the store) carry "Comment" in their names. Yet the tab activity's home and page data, the app detail screen and the comment screens all use them. The names make anyone reading the detail or tab code think they are dealing with comment-only types, which makes the code hard to follow and to extend. These classes should be renamed to match their broader role. Every screen that uses them, including the comment list, should keep working exactly as it does now.

In the comment list view, JZADComment holds a CommentStore built from the activity and a CommentDb created inline. Its firstPage and nextPage fields are CommentResult. fetchFirstPage and the next-page loader each create a CommentService from a new CommentServiceFactory and call fetchComments with the page index. loadFirstPage builds a CommentResult by hand with code "100" and message "成功". The static accessor getDb hands the CommentDb to outside helpers.

The problem is only naming. These same types hold the tab activity's homeData and pageResult and JZADDetail's detail result, and they back the other screens' loaders and database helpers. The "Comment" prefix suggests a narrow scope they do not have. I am renaming the five types to names that fit their wider use. Everything else in the package that really is comment-specific keeps its name: CommentInfo, CommentAdapter, CommentHandler, CommentSubmitter, CommentConfig and the listeners.

I could leave the old classes as thin subclasses or aliases so that callers migrate gradually. That would leave two names for one thing, and a result created under one name would still be passed around under the other. A straight rename across all users is cleaner, because every reference already goes through imports and field types.

In this file I keep the field and local names as they are (commentStore, db, firstPage, nextPage, service). The only changes are the imports, the declared types, the constructor calls and the return type of getDb. That keeps the change mechanical and easy to review. Outside this file, every caller of getDb has to accept the new type, and the same goes for JZADDetail's getConstants and getLoader and for the tab activity's getDataStore, getDataService, getPageResult and getHomeData. The other screens, JZADReComment, JZADDetail and JZADTabActivity, get the same treatment: imports, fields, constructors and the factory calls. The comment screen calls createService on the factory while the detail screen calls create. I leave that difference as it is, since it is not part of the rename, but it still needs a look. Any reflection, proguard rules or string-based references to the old class names probably need checking too.

A test should show that nothing behaves differently. First, the project compiles with no remaining references to the old names. Second, the comment list still loads its first page and the next pages through fetchComments with the page index, and loadFirstPage still produces code "100" with its success message. Third, getDb still returns the same instance the view created. Finally, the detail and tab screens still load their results through the renamed service.